Several custom views have misspelled identifiers. In ScaleSliderView and ScaleSliderView2, the edge-margin constant is spelled PADDIND, and the comments copy that spelling. MyToggleButton has setToggleEable, updataBgColor and an endPox parameter. These typos make the code harder to read and to search. Because the misspelled constant is referenced throughout the layout and touch code, it is also easy to type the wrong name. The names should be spelled correctly everywhere, in code and comments alike. Layout, drawing, touch handling and toggle behaviour must stay exactly as they are.

ScaleSliderView keeps a private static final int named PADDIND with the value 5. It serves as the margin between the slider and the view's left and right edges, and it is also used as the top inset. Every geometric calculation reads it: the measured height in onMeasure, mTopOfText in resetTopPositions, the text-box centre and its clamping in onDraw, the line box bounds, the thumb's x offset, the hit circle in isTouchThumb, the range mapping in jumpToPosition and the hit band in the line-touch check. Several comments spell it the same way, because they refer to the constant by name.

The cause is a plain typo, not a behavioural bug. Nothing computes wrongly. The problem is that anyone searching for "PADDING" misses these uses, and a reader stumbles on the name every time. ScaleSliderView2 has the same constant with the same misspelling. MyToggleButton has a related set of typos: setToggleEable, updataBgColor and the endPox parameter of autoDestination. Since I'm cleaning up names, I'll fix them together so the views read consistently.

I'm doing a straight rename, keeping the value 5 and the private scope. I considered pulling a single shared constant out of the two slider views, since both define the same value. That would be a structural change, though, and would couple classes that are otherwise independent. The task is spelling, so each class keeps its own private constant. I'm also not tidying the other odd names I pass, such as radiousOfBottom in onDraw or the missing space in "2.0f+ px". Keeping this to the one identifier keeps the change reviewable and clearly behaviour-neutral.

Every reference has to move in the same change, or the class won't compile. That means the declaration and all the arithmetic sites listed above. The comments that mention the constant by name must change too, or they'll point at a name that no longer exists: the onMeasure note about resetTopPositions, the clamping note in onDraw, the "3 * PADDING of slack" note in isTouchThumb and the hit-band note. In MyToggleButton, each call to setToggleEable becomes setToggleEnable: the tap path, both branches of the animation-end listener and the public state setter. updataBgColor is called from the animator and from the drag handler. endPox appears in the duration calculation and in the interpolation. Since these are private or static final members, nothing outside each class should refer to them. Still, I'll search the project for the old spellings, including in resources or reflection-based code, before calling it done.

The main edge case is a partial rename that still compiles, for example a local variable that shadows the new name. None of the methods declares a local called PADDING, so any reference I miss will fail to compile rather than silently bind to something else. The numbers in the comments stay valid because the value is unchanged. The 500-wide example still gives 220, and a 40 px thumb still gives a hit radius of about 43.3.

Tests should pin down that behaviour is identical. The measured height for the sample "TEXT" should be unchanged. The thumb and text-box x positions at position 0, the midpoint and mMaxPosition should be unchanged, including the clamped cases near both edges. jumpToPosition should give the same results at x values just inside and just outside PADDING plus half the thumb width. For MyToggleButton, a tap and a drag-release should still toggle the state, and the listener should fire with the same flags.